The Volley error listeners, including the one for the COD details screen, write their failure messages through a logging helper called `f.b.c.m_2.b`. The name says nothing about where the messages go or what severity they carry, so anyone reading or changing the code has to dig to understand it. The error logging should go through Volley's own, clearly named debug logger. The same messages should still be produced and classified the same way as today.

This listener's `b(VolleyError)` logs a generic "Error: " line with the error appended. It then logs a second line naming the kind of failure: timeout, no connection, auth failure, server, network or parse. NoConnectionError is checked before NetworkError because it is a subclass. After that the progress dialog is dismissed unconditionally. All of the logging goes through `f.b.c.m_2.b`, and it is unclear from the name what that is. I want Volley's own `VolleyLog.d`, since Volley's classes are already imported here and its debug logger says plainly what it does. I am not adding `android.util.Log` calls with a new tag, and I am not wrapping the calls in a project helper, because that would add a decision the other listeners would also have to follow.

The change is mechanical. I add the `VolleyLog` import and swap each call, keeping the message text and the branch order exactly as they are. This listener appends the whole error object, while some listeners use `getMessage()`; I leave that as it is. The same swap applies to the other error listeners (login, cheque/DD, address, web view), and the address listener also needs the `f.b.b.a.a.k` helper replaced. A test can feed each VolleyError subtype and check that the generic line and the matching kind line are logged, and that the dialog is still dismissed.